The custom widgets used across the device settings screens (item rows, switches, snackbar models, the add-member dialog) are being converted to Kotlin and now expose their callbacks and state as properties, not Java-style setter methods. DeviceMemberFragment still calls the old setters and must be brought in line so it compiles.

Right now DeviceMemberFragment wires the "add from contacts" and "add manually" rows by calling setOnItemClicked with a trailing lambda. It registers the AddMemberDialog callback through setMemberAdded. Once those classes hold the callbacks as Kotlin var properties (onItemClicked, memberAdded), the setter calls stop being the right API. So I am switching to plain property assignment: onItemClicked = { … } and memberAdded = { … }. The lambda bodies stay exactly as they are: checkContactsPermission, addContactManually, and the hasMember/btnContinue/checkContacts update.

The other fragments need the same kind of conversion. NotificationTabFragment, EventTabFragment and DeviceTabFragment assign listenerOn, checkedChangedListener, isEnabled and similar properties. In some of them the listener type widens to take a nullable View. For the memberAdded lambda I still need to check its parameter type, because `it` goes straight to checkContacts. The safe-call chains on mBinding stay, so a null binding still skips the wiring. A test would tap each item and complete the dialog, then check that the right handler runs and the continue button becomes enabled.